The contact and browsing job tests each carry their own copy of the same helper for finding a control on a list row, such as a delete icon, a remove button or a switch, when the row has no semantics node of its own. The copies can drift apart and any fix has to be made twice. Debugging leftovers also remain: a `waitFor` that dumps the screen before rethrowing, a similar dump around one wait, and imports nothing uses. The row lookup should live with the other shared test helpers, the tests should read plainly, and the class comment should give the dialog screen size precisely.

Right now `ContactJobsTest` and `BrowsingJobsTest` each define a private `onRowOf(label, matcher)`, and the two bodies are identical. If the label isn't on screen, it scrolls the first scrollable node until a node containing the label appears. It then takes the bounds of the first unmerged node whose text contains the label and looks among the unmerged nodes matching `matcher` for the first one whose vertical centre falls between that row's top and bottom. It returns an interaction pinned to that node's id. This is needed because the rows are laid out without a node of their own, so an ancestor matcher can't reach from the delete icon to the label.

Two copies of a geometry-based lookup are exactly the kind of thing that drifts. `AppHost` already holds `shows`, `tap` and `screenText`, and both classes already call into it, so I'm moving the helper there as `onRowOf(compose, label, matcher)`. It has to take the `ComposeTestRule` explicitly because it is now on an object and not on the test class. I'm keeping the body exactly as it is, including the `substring = true` matching and the check on the centre's y-coordinate. Changing how rows are matched while moving the code would make any failure hard to attribute. I considered a `SemanticsNodeInteractionsProvider` extension, but a plain function on `AppHost` fits how the other helpers are called.

At the call sites, `ContactJobsTest` uses it twice: for the 删除 icon on 奶奶's whitelist row, followed by `performScrollTo`, and for the 移除 text on the 13911112222 share row. `BrowsingJobsTest` uses it for `switchOf`, built on `isToggleable()`, and for the 移除 icon on games.example. These are all one-line swaps. Once the helper is gone, `ContactJobsTest` no longer needs `SemanticsMatcher`, `SemanticsNodeInteraction`, `performScrollToNode` or `hasScrollAction`, and `onNodeWithText` was never used there. `BrowsingJobsTest` still calls `onFirst`, `performScrollToNode` and `hasScrollAction` in its own `scrollTo`, so those imports stay, and only the unused ones go. `AppHost` takes the two matcher imports. I still need to confirm it already imports `onFirst`, `performScrollToNode`, `onAllNodesWithText` and `hasText`.

The debug scaffolding goes too. `ContactJobsTest.waitFor` wraps `waitUntil` in `runCatching`, prints the screen between SCREEN markers and rethrows. The browsing test does something similar around waiting for 40分钟. Neither changes whether a test passes, and they clutter the log. `waitFor` becomes a plain `compose.waitUntil(10_000)` on `AppHost.shows`. If a screen dump is needed again, `AppHost.screenText` is still there.

The class comment currently says dialogs with a text field settle only on a screen of "ordinary height". That is vague, and it sits above a class configured at w411dp-h1600dp. I'll state the small-screen qualifier, w320dp-h470dp, so it is clear which size the text-field dialogs need. The tests that open such dialogs probably carry their own `@Config` override, and I should check that it matches the comment. Separately, the device detail screen now shows `DeviceSharePanel` only for devices that are not samples. The sharing tests use a real device added through the server, so they should still find the panel, but that needs a run to confirm.

There is no behaviour change to test beyond the existing suites. The thing to check is that every job that uses a row-scoped control still resolves the right node through the shared helper. That covers deleting 奶奶 and seeing 确认从白名单移除「奶奶」, ending the 13911112222 share, removing games.example, and toggling category switches. A wrong id would show up as the wrong dialog text or the wrong server state.